The track-info helper classes, including the runnable that shows a track's info, are hard to read. They carry fields named like val$item, "synthetic field" comments, and parameters such as audioitem, s and i. Maintainers want plain, descriptive names so the code explains itself. The dialog's behaviour must not change.

Audio186900ShowTrackInfoTask keeps the activity and the item in fields. One is trackInfoActivity with a "synthetic field" comment, and the other is val$item. In run() it prepares the dialog and fills the title and description from val$item. It empties the artist, album, year and Shoutcast fields, then refreshes the views, sets showingTrackInfo and calls showDialog(2). The names are unclear and hide intent. I'll rename val$item to item and call the constructor parameter item as well, assigning it through this.item. I'll drop the misleading comment. Doing this as a pure rename keeps the risk low. Prepare-then-fill ordering and the dialog id stay as they are.

The sibling classes share the same pattern, so I'll rename them the same way for consistency. In Audio186900TrackDetailsCallback, trackinfo becomes details, and the comments that mention it change too. In Audio186900DownloadCallback, audioresult, s and i become result, html and errorCode. The comment on Audio186900UnableToGetInfoTask also goes. Every field is package-visible, so I still need to check that nothing outside these classes reads val$item. There is no behaviour to test beyond confirming that the build compiles and the dialog still shows the title and description.